Our fragment classes mark the Bundle parameter of initParams with an annotation whose name, k0, is unclear. It does not say what it means, and tools and readers cannot tell that the bundle may be null. These should use the standard AndroidX nullability annotation so the contract is readable and lint-checked.

TeachPlanAddTeacherBaseFragment overrides initParams with the parameter annotated @k0 and imported from androidx.annotation. The name is unclear and says nothing about nullability. Lint, the IDE and anyone reading the signature learn nothing from it. The intent is "may be null", which is what androidx.annotation.Nullable expresses. So I swap both the import and the use site for Nullable rather than adding a comment or a local alias. The same pattern sits on many other initParams overrides, including ExamQuestionSubjectFragment, IndexMsgFragment, the QualitySummary fragments and ContactListFragment, so they change together. Every remaining reference to k0 in the project still needs a search.

Nothing in the method body changes. It still calls params.getString for PARAM_LESSON_PLAN_ID and PARAM_AREA_CODE without a null check. With Nullable in place, lint will probably flag that dereference, and it is worth a separate look. Runtime behaviour is identical. The main check is that the project compiles with no leftover k0 imports.